The password-change dialog works, but its code is noisy in ways that make it harder to read and review. Every regex check spells out the fully qualified pattern class, the password-match check calls `toString()` on values that are probably already strings, and the tip lookup stores its result in a temporary just to return it. The same clutter runs through the other login, register, bind and payment dialogs. I want this dialog tidied to match that cleanup, with the same behaviour: the same validation, the same toast order, and the same tip lookup.

Right now the click listener in FixPasswdDialog recomputes four validity flags on every click. It does this by calling java.util.regex.Pattern.matches, fully qualified each time, against SdkConstant.Regular_email for the account and SdkConstant.Regular_passwd for the three password fields. Each of the four focus-change listeners repeats one of those same fully qualified calls before showing an early toast. The mismatch flag is_pwd_equal is computed as new_password_text.toString().equals(confirm_password_text.toString()). The tip lookup resolves the name with getIdentifier, calls getString, puts the result in a local tipsStr, and returns that local.

None of this is wrong as such. It is noise. The same fully qualified name appears eight times, and it hides the part that differs between lines, which is the regex constant and the field. The extra toString() calls suggest the fields might not be strings. The temporary in languageTips adds nothing. The other dialogs are getting the same treatment in this pass: redundant parentheses around negations, toString() on strings, temporaries before return. I want this file to read the same way.

The obvious move is to import java.util.regex.Pattern and write Pattern.matches everywhere. I am not going to compile the two patterns into static fields and call matcher(). That would be a real change in structure, and the aim here is readability with identical behaviour. Pattern.matches compiles the pattern on each call, but this runs on a click or a focus loss, so the cost does not matter. I am also not touching the comments about ordering, such as the mismatch check running before the format checks and empty fields being skipped on focus loss. Those comments describe behaviour that stays as it is.

The one step that needs care is dropping toString() from the equality check. It is only a no-op if new_password_text and confirm_password_text are declared as String. If they were Editable or another CharSequence, equals would fall back to comparing identity, and the mismatch check would silently break. So I will confirm their declared type first. Null is the other edge. The focus listeners guard against null, which suggests these fields can be null at some point. Today a null confirm_password_text makes the click handler throw from Pattern.matches, which runs before toString() is reached. After the change, the same Pattern.matches call still throws before equals is reached, so the outcome is unchanged. A null new_password_text throws either way. By the time the click handler runs, the text has presumably been read from the inputs, so this should not come up in practice. I still want to check where the fields are assigned.

In languageTips I only inline the return. The comment stays: getIdentifier returns 0 for an unknown name, and getString(0) throws Resources.NotFoundException. Both still happen exactly as before, so every tip name used here still needs a matching string resource. Nothing outside this file depends on these internals, so I do not expect callers to need any change.

A test should confirm the behaviour is unchanged. With mismatched passwords, the mismatch toast should appear even when the fields are also malformed. With matching, well-formed input, the request should go ahead. A malformed account or password should show the same toasts on focus loss, and an empty field should show none. languageTips should keep returning the resource string for names such as account_error and pwd_style_error. If a test can set the confirm field to null, it should pin down the exception described above.